Leaving single-cursor mode puts the window title back in two different ways, depending on whether the user presses the exit key or uses the action again. The title should come back exactly as it was before entering the mode, whichever way the user leaves, and repeated use must not stack the hint.

Today, entering single-cursor mode saves the frame title in m_title inside setEnabled, and SingleCursorAction appends the hint and the exit key name. There are two ways back. The exit key handler calls setEnabled(false) and then restores m_title. The action instead cuts the title at indexOf(mainWindowTitle) - 1, which assumes a separating space and only acts when the index is greater than 0. These two paths can leave different titles, and the action's string surgery does not use the saved snapshot at all.

I'll do the restore in one place: setEnabled, on the change from enabled to disabled, to mirror the snapshot it takes on the change from disabled to enabled. Then I'll drop both the key handler's own setTitle and the action's substring branch. The action probably reaches setEnabled(false) when it leaves the mode, but I need to confirm that. Calling setEnabled(false) while already disabled must not touch the title. A test should enter and leave the mode through each route, and more than once, and check that the title equals the original every time.